The wind speed and wind direction pollutant IDs, 19 and 20, appear as bare numbers throughout the monitor grid adapter, the expandable monitors adapter, the chart utilities, the combined chart item and the station "about" fragment. A reader has to learn from comments what 19 and 20 mean. If one site is missed or mistyped, the wind arrow, the hiding of wind direction, or the chart axis handling goes out of step with the rest. Every one of these sites should refer to wind speed and wind direction by the same shared, named identifiers, with no change in behaviour.

In the grid adapter, pollutant 19 gets the arrow rendering in getView. Its direction is read from the station's pollutant-20 monitor, and only when the adapter was built with a Station. Pollutant 20 is kept out of the grid in two places: in isMonitorToShow, and in the hidden-positions loop that passes Collections.singletonList(20) to isMonitorGoodToShowStationsList. The same two literals recur in ChartUtil's switch cases, in the axis setup, in the right-axis choice, in MonitorsByGroupExpandableAdapter and in FragmentAboutTahana. Nothing ties these sites together except that they all use the same number, which is the actual problem.

The project already has Const.Pollutants, which other code uses through isMeteorologyPollId. So I'll use its WS and WD constants rather than declare private constants in each class, which would just spread the duplication around. ChartUtil puts them in switch case labels, so they have to be compile-time constant ints. That needs a look in Const if it isn't already so, but the existing ChartUtil log line "case Const.Pollutants.WS" suggests they are. The grid adapter needs the Const import added. One subtlety is the singletonList call: it currently produces a List of Integer from an int literal, and with an int constant it still autoboxes to the same list. The == comparisons against getPollutantId() keep their current semantics, whether that returns a primitive or an Integer. In CombineChartMonitorItem, intValue() is already called, so that site is unaffected. I'm only replacing 19 and 20 here. Other literal IDs such as 15, 51 and 53 stay as they are for now.

Because this should be a pure refactor, the tests should assert unchanged behaviour. The grid hides a valid WD monitor and shows a WS monitor with its arrow when the station has a valid WD. With the list-only constructor, WS falls back to having no direction. In the expandable adapter, a valid WD is hidden when both wind monitors count. A test should also pin that Const.Pollutants.WS equals 19 and WD equals 20.